The color state list parser has small readability rough spots. A temporary variable exists only to be returned immediately, and the fallback color for items without a color attribute is a raw hex literal. The parser should read more plainly and behave exactly as it does today.

Right now the top-level parse method declares a final `colorStateList` local. It checks that the tag is "selector" and throws an `XmlPullParserException` if it is not. It then assigns the result of `parseItems` to that local and returns it. The local adds nothing, so I can return `parseItems(r, parser, attrs, theme)` directly. The exception path for a non-selector tag stays the same. In `parseItems`, `defaultColor` starts as `0xFFFF00FF`, and the comment calls it opaque magenta. `Color.MAGENTA` names that value, so using it lets the comment and the code match. I need to confirm `Color.MAGENTA` is exactly `0xFFFF00FF` on the platform in use, which I expect it is, and that `Color` is imported in this file.

This is a pure refactor, and behaviour must not change. A test should parse a selector whose item has no color attribute and confirm the result still falls back to opaque magenta. A second test should pass a non-selector root tag and confirm the same exception is still raised.